The letter-selection callback in SelectNearbyLetterListener takes its parameter under the meaningless name `str`. That makes the scroll-to-letter logic harder to follow than it should be, because it is not obvious that the value is the tapped index letter or the top "▲" symbol. Give the parameter a descriptive name so the code reads clearly. This is part of a wider cleanup of opaque parameter names and must not change behaviour.

At the moment, onLetterSelected receives a String called `str`. The method passes it through the PatchProxy redirect check and then through a second proxy check on SelectNearbyActivity. After that it checks whether the "\u25b2" symbol was tapped, and if so it scrolls the recycler view to position 0. Otherwise it walks cityAdapter.cityData.all and compares the first character of each entry's cnPinyin with the string. On a match it scrolls to i + 1, and if nothing matches the list stays where it is. Nothing is wrong with how this works. The problem is only readability: `str` does not tell you that the value is the letter from the LetterIndexBar.

I'll rename the parameter to `letter` and update every place in the body that uses it. That covers both Object[] arrays passed to PatchProxy.proxy, the "\u25b2".equals check, and the TextUtils.equals comparison. The proxy ids 105014 and 105021, the null guard on cityData, and the i + 1 offset all stay exactly as they are. I'm not pulling the loop out into a helper or changing how matching works, because that would go beyond a rename. The same naming pass is being done in other classes such as AwemeTextUtils, ForwardDetail and the PublishVideoJumpActivity callback, so this change follows that pattern.

This is a local parameter rename, so the interface signature and callers are unaffected. Any test should only confirm that nothing changed: "▲" scrolls to 0, a matching letter scrolls to its index plus one, an unmatched letter does nothing, and a null cityData does nothing.